Two problems in the mall trust video carousel. Tapping the video surface opens the deal link without recording where the deal came from, so it gets no attribution. Also, rebinding a holder can stack extra auto-scroll posts, which makes the carousel advance faster than its configured interval. Attribution should be recorded, and scrolling should keep steady timing.

The click listener on binding.videoPlayer.videoSurfaceView replaces the one set in bindData. It calls DeepLinkHelper.handleDeepLink directly and never sets DeepLinkHelper.dealSource, so taps on the video surface lose their tracking. I'll set dealSource to a DealTrackerModel with "Mall Trust Video" and dealSourceSubType just before the deep link is handled. I do this only when dealSourceSubType is non-null, so a null subtype leaves any existing dealSource alone and a half-filled model is never built. Whether the bindData listener also sets dealSource still needs a look, so both paths can match.

For scrolling, handler.postDelayed(runnable, scroll.toLong()) runs on every bind, and only onViewRecycled removes the post. If the holder is rebound before it is recycled, a second post of the same runnable gets queued. That probably makes the scroll speed up. Calling handler.removeCallbacks(runnable) right before posting keeps at most one pending post. This is simpler than tracking state in a flag. Tests should check that binding twice leaves one pending callback, and that a surface tap with a non-null subtype sets dealSource.